When a generated compare class checks the left object's inherited attributes through an intermediate superclass, it builds the right-side comparer but then calls the left-side one. That left comparer is stale or uninitialized, so the "left has non-null attributes" check can fail or give wrong results. Every compare class with this pattern needs the check to use a comparer built for the current superclass.

In WorkflowCompare, both branches that walk supers[i] for the left object have the same fault. When a superclass is not the direct case, the else branch resolves rightCompareClassName from supers[i] and creates compareRight. It then calls compareLeft.setOriginalObject((ModelObject)left) and compareLeft.hasNotNullAttr(includeDynamic, includeDeep). So compareLeft was never created for this superclass. It is either null, which probably throws, or left over from an earlier iteration, which checks the wrong class's attributes. It looks like a copy-paste from the right-side branch that only half got its names swapped.

The fix is to assign leftCompareClassName and compareLeft in that branch, so creation matches use. I considered the opposite fix, calling compareRight with left. I rejected it because it would overwrite the right-side comparer and mix up the naming.

The same block appears in many other compare classes (VlanCompare, SybaseLoginCompare, CompositeCompare and others), so each needs the same fix. A test should have the left object derive from an intermediate superclass and the right object be null. It should check that hasNotNullAttr runs on a comparer for that superclass, with no NullPointerException.